The support page's layout request keeps running after the fragment is gone. When it finishes, it can still update the page or its pull-to-refresh state on a fragment that no longer exists. The request should stop when the fragment is destroyed. It should not stop when only the view is torn down, because the view is reused and the load is not started again. The refresh control should always be the one in the current binding.

Right now `getSupportLayout` subscribes to `viewModel.getSupportLayoutFetch()` and drops the returned Disposable. The code notes that it is never added to `disposables`. So the `disposables.clear()` in `onDestroyView` never cancels the request. Its `doOnNext` and `doOnError` handlers call `showLoadedState()` and touch the adapter and refresh layout, and they can still fire after the fragment is gone. Separately, `smartRefresh` is a lazy property. It captures `binding!!.refreshLayout` once and keeps that reference for the rest of the fragment's life, even if the binding is later replaced.

I'll add the subscription to `disposables`. Clearing on `onDestroyView` would now be wrong, though. As I understand it, `StoreBaseFragment.onCreateView` caches and reuses the view, and nothing restarts `getSupportLayout` when the view comes back. Cancelling there would leave a page that never loads, so I'm moving the clear to `onDestroy`. That ties the request to the fragment's lifetime rather than the view's. Between `onDestroyView` and `onDestroy` the callbacks can still run. That should be fine as long as the cached binding stays non-null; I still need to confirm that in the base class.

For `smartRefresh`, a getter that reads `binding!!.refreshLayout` each time avoids holding a stale view. It still requires a live binding, which the callers only use after the content view is shown. Tests should check three things. Destroying the fragment disposes the pending fetch, and no handler runs afterwards. Destroying and recreating only the view leaves the load running. The refresh state is finished on the current layout.